The benefit presenter reads the validator's SKU information (the list of SKU ids, the primary SKU and the secondary SKU) as plain properties. The validator exposes these through getter functions, so the presenter no longer lines up with that API and probably fails to build against it. The presenter should read the SKU values through the validator's accessors everywhere it uses them. Purchase matching, starting purchase flows, price loading and discount-code comparison must all behave exactly as they do now.

The presenter uses the validator's SKUs in several places. In `start`, the `purchasesSubject` subscription finds a purchase whose `skus` overlap `validator.skuIds`. It then finishes at once if that purchase holds the primary or secondary SKU, or if `discountCodeDetailsResponse` is null; otherwise it consumes the applied code first. `refreshBenefits` and `onBenefitSelected` query details for the primary and secondary SKU before building a purchase flow. `loadYearlyPrice` and `loadMonthlyPrice` query the same two SKUs. The discount-code path picks the primary SKU as the base plan when `isAnnual` is true and the secondary SKU otherwise. Every one of these reads uses Kotlin property syntax on the validator.

The validator makes these values available through `getSkuIds()`, `getPrimarySku()` and `getSecondarySku()`. Property syntax only resolves to such getters in some cases, for example when they are Java-style getters. If they are ordinary Kotlin functions, `validator.primarySku` does not resolve. I am not changing the validator in this work, so the presenter has to match it: each of the reads above becomes an explicit call. A function call reads the value each time it runs, as a property read through a getter also does. That holds even if the validator computes these values, though I still need to check how the validator defines them.

I considered adding local properties or extension properties in the presenter that wrap the getters. That would keep the call sites unchanged. But it hides where the values come from and adds a second name for the same thing, so direct calls are clearer. Nothing else in the logic changes. The `find` predicate, the three-way condition in the purchase handler, which SKU maps to yearly or monthly, and the annual/non-annual choice all keep their current operands and order. I need to search the presenter for any other property-style reads of these three values that I might miss. Other classes that read them the same way also need a look.

A test should pin down the same mapping as before. The yearly path and `refreshBenefits` should query the primary SKU, and the monthly path and `onBenefitSelected` the secondary SKU. An annual discount code should compare against the primary SKU and any other code against the secondary. A purchase containing either SKU should show success without consuming, and a purchase of some other listed SKU with a discount response present should go through the consume step.